Generating preview frames for a media timeline crashes or shows the wrong frames in a few situations. A video whose thumbnail list exists but is empty throws an index error instead of falling back to decoding. When the first frame of a file can't be decoded, the frame-building loop aborts. The frame strip for a video also always reads the item's raw path, so it ignores whichever version of the file the caller asked for (source or processed). Frames should come from the requested file, and one bad or empty entry should not take down frame generation.

Three places misbehave. In the thumbnail shortcut, the code casts the first item to VideoMediaItem and, when thumbnails isn't null, reads thumbList[0] with no size check. An empty list throws there, even though the next step already copes with a null first entry by falling through. Requiring the list to be non-empty as well lets an empty list take the same fall-through path as a missing one, with no other change to that branch.

In the frame-building loop, when count is 0 the code calls setDataSource, decodes the frame at time 0, compresses it and rotates it by afterRotation. Any of those calls can throw on an unreadable file or an odd format, and then the whole loop dies. The comment says the first frame is decoded only so timeSet has an entry for the trailing frames. So I'll wrap just that block in a try/catch and print the stack trace. lastBitmap then keeps its previous value, probably null for the first file, and timeSet still gets an entry. That is better than losing every frame. Whatever reads timeSet needs a look to confirm it tolerates a null bitmap.

The timeline loop calls setDataSource with mediaList[fileFrameStart].path in two spots: on a path change, and when it advances to the next file. That ignores fromSrc, which is already in scope. I'll cast the item to VideoMediaItem and use getFinalPath(fromSrc) in both spots. currentPath must be set from the same value that was loaded, or the "path changed" check will reload on every frame. The cast assumes every item in mediaList here is a video. That seems to hold, since the loop reads METADATA_KEY_DURATION for each one, but it is worth checking. I'm deliberately leaving the duration !! alone. Its comment says a missing duration ends the run through the outer catch, and changing that is out of scope.

Tests should cover four cases. A video with an empty thumbnails list must reach onFrame without an exception. A first frame that fails to decode must still add an entry to timeSet. With fromSrc set each way, the retriever must be pointed at the path getFinalPath returns, both for the first file and after crossing into the next one.